The core factory implementation that wires the SDK to the engine is very hard to read and maintain. It calls helpers, startup tasks, log sinks and global fields that have one- or two-letter names such as `es`, `et`, `ag`, `b_2`, `l.a` and `helper.d`. Some adapter and bridge class names also don't match their roles. Reviewing startup order or the watchdog and render-pipeline logic means guessing what each call does. I want every reference in this factory to use descriptive names, with startup, logging and configuration behaviour left as it is.

Today `CoreFactoryImpl` does three main jobs. It routes SDK config objects (`ICore2Sdk`, `IStartupTiming`, `ISdkLog`, `IKLogCore2SDK`) into static hooks. It hands out webkit adapters. It runs engine startup in `initCoreEngine` and the numbered cases of the dispatch method. Almost every call it makes lands on an identifier whose meaning is unclear. `es.a` holds the shared props map, `es.b` is a loaded flag, `ag.a(...)` logs, `b_2.a(...)` opens a trace scope, and `l.a()` followed by `l.a.contains(...)` queries the GL renderer string. Readers can't check the ordering comments against code that says `StartupRunner.a(et.a)`.

The fix I want is a naming pass, not a redesign. Each target gets a name that says what it is:
- `StartupController` with `sharedValues`, `loaded`, `get`, `preStartCoreEngine` and `collectTimingStats`
- `ScopedSysTraceEvent.scoped`
- `SandboxLog.log`
- `GlInfo.queryGlInfo` and `GlInfo.renderer`
- `SystemPropertyReader`
- `UcLog.logInfo`
- `TimingRegistry.listener`
- `WebViewEngine.initContext`, `initNativeLibrary` and `initChromiumProvider`
- `StartupRunner.runStartupTask` and `postToStartupThread`, used for the named tasks (`CookieInitTask`, `DebugInfoInitTask`, `PreStartCoreEngineTask`, `WebviewClassPreloadTask`)

The adapters move from `*Impl` to `*Adapter`, and the log and timing bridges get names matching their roles. I'll keep every call site in the same order, so the documented sequence is unchanged: set the loaded flag, post the provider init, apply the library path, start the engine, mark the loader stage, bind the main looper.

A few spots are more than a rename, and I need to handle them deliberately.

First, the inline render-pipeline conversion `p.a(p.b(...))` becomes `ServiceUtils.toInt(ServiceUtils.asString(...), 0)` with an explicit default. The hardware-acceleration flag uses `ServiceUtils.toBoolean`. Those helpers are package-private today, so they must become public for this file to call them.

Second, the application-status block currently sets `ApplicationStatus.b = 1` under a lock on `ApplicationStatus.a` before the null check. It then registers `new ApplicationStatus$2()` directly. I'm replacing that with `ApplicationStatus.isInitialized()` and `ApplicationStatus.initialize(application)`. I still need to confirm that `initialize` sets the state under the same lock and registers the callbacks. I also need to check one edge case. When the context can't be turned into an Application, the state used to be marked anyway. Now `initialize` isn't reached on that path, so repeated calls with such a context would re-enter the block and log again.

Third, the `ServiceConfig` fields change names (`serviceState`, `extraConfig`, `libNames`), and so does its GPU gate (`isSupportedSdk`). These need to be checked against their other readers.

Other files must follow the same names. `CoreClassLoader` preloads `StartupController.class` instead of `es.class`. The AR manager picks up `ArBridge`, `ArCallbacks` and `CameraFrame`, and `SessionManager.registerConfig`. Any other users of the renamed adapters, bridges, `SandboxLog`, and `KLogImpl.sink` probably need the same sweep. The comment above `sharedValues` still talks about `es.a` and should be reworded so it doesn't point at a name that no longer exists.

Tests should pin the behaviour, not the names. `toBoolean`, `toInt` and `asString` should keep their fallbacks for null, wrong types and unparsable strings. The watchdog defaults "render:60000" and "render:0.03" should still apply when the props are empty. The debug `debug.uc.twd.*` overrides should still fill both the thread list and the dump rate. Mali renderers, and on SDK 19 Adreno 330 renderers, should still disable the pipeline. Failures in the cookie task and the post-load tasks should still be swallowed, so `initCoreEngine` returns true once the library loads.